UserLightForegroundNode still reaches its fade-in and fade-out curve through an easing accessor that no longer matches how the rest of the game code gets it. Other nodes have already moved to a single shared accessor. This node should do the same, so the easing access is consistent and keeps compiling.

Right now the node runs a small state machine. In state 1 it clamps elapsed to 2 and eases alpha from 0 up to 1 over 2. In state 3 it eases from 1 with a change of -1, which takes alpha back down to 0. Both calls fetch the curve through Easing.Companion.getEasing(). The neighbouring nodes, such as BackgroundLightNode and the UnoHandView guide, now get their curve from Easing.Companion.curve(). The old getEasing accessor probably goes away, so this file has to follow.

I am changing only the accessor and leaving the ease arguments exactly as they are. I won't use Easings.fadeCurve(), which DrawCardPile uses, because this node's fades go through the general curve. Swapping to fadeCurve could change how the fade looks. The clamp and the exact `elapsed == 2f` checks keep working because the clamp assigns exactly 2f. A test should pin alpha at 0 and 1 at the start and end of the fade-in, and at 1 and 0 for the fade-out.